A new connection attempt can be undermined by the timeout of an earlier one: the old countdown keeps running and can still switch servers while a later attempt is in progress. Only the latest attempt's timeout should act. Also, HomeActivity should release its VPN service binding when it is destroyed.

Each connection attempt in HomeActivity sets connectingInProgress and assigns a fresh CountDownTimer to timeoutTimer. It never cancels the timer already stored there. If setupTimerCounts runs again before the previous countdown ends, the old timer is orphaned but keeps ticking. When it finishes, it can switch servers on behalf of an attempt that no longer exists. I will cancel any existing timeoutTimer, using a null-safe call, right before creating the new one. That keeps the single field as the only live timeout. I prefer this to tagging each attempt and having the finish callback check the tag, because it is a smaller change.

onDestroy currently calls exitApp and then the superclass without unbinding vpnServiceConnection. I will unbind there, inside a try that ignores exceptions, since the service may never have been bound. The test should call setupTimerCounts twice and check that the first timer is not left started.